Several Swing UI test classes repeat the same setup by hand: cluster, resource, server group and monitor properties. Each one declares its own temp directory, trek and head fields, and teardown. Each one has its own helpers to open a property window for a tree node, save, and read back a value from the written config. Small widget helpers such as getting a tab, typing into a text field or ticking a box live in ClusterPropertiesTest, and the other test classes reach into it to use them. I want this shared test scaffolding in one place, so each test class only keeps what is specific to it.

Today MonitorTest carries its own JUnit plumbing. It has a @TempDir path, trek and head fields, and an @AfterEach that disposes the trek on the UI thread. Its open method lazily starts the trek with Ui.start, then selects the monitor node, clicks Edit > Properties through Ui.later, waits for the PropWindow and returns tab 0. Its saved method clicks Save and reads an xpath out of cfg.xml in the temp dir. To get tab 0, tick a checkbox or set a text field, it calls static helpers on ClusterPropertiesTest. ResourceTest and ServerGroupTest have near copies of the same fields, teardown, open and saved. ResourceTest also has its own loop that looks for a showing non-PropWindow JDialog.

The cause is plain duplication plus misplaced helpers. Nothing in ClusterPropertiesTest's purpose says it should own tab/text/tick. Having MonitorTest and ResourceTest depend on another test class is fragile: changing that class's helpers silently breaks unrelated suites.

I'll split the shared code by kind. Stateful lifecycle code needs the instance fields, so it goes into a common base class, TrekTest. That covers the temp dir, trek, head, teardown, a start(cfg, os, edition) that also resolves head, properties(kind, name) that selects a node and opens the property window, saved(xpath), and file() for the config path. Stateless widget helpers go into Ui next to field, click and saved: tab, text, tick and a subDialog for ResourceTest's search. I could have made the base class hold the widget helpers too, but they don't touch trek state. Also, ResourceTest's static page and individual methods call tab, so a static utility fits better than an instance method.

There are edge cases to keep. MonitorTest and ResourceTest start the trek only once per test (if trek == null), so several property windows share one session and one config file. That guard stays in each open method, and start is called inside it. ClusterPropertiesTest starts fresh every time, and addMonitorRunsTheWizardWithDefaults calls start directly, which must still set head because the wizard loop uses head.getWinMenu(). properties must keep the Ui.later for the menu click, since the property window is modal-ish and a blocking Ui.run would hang. Teardown must still tolerate trek being null for tests that fail before starting. The temp dir must remain per-test so saved files don't bleed between tests. In saved, the save click stays synchronous before the read.

Beyond this file, ClusterPropertiesTest, ResourceTest and ServerGroupTest switch to extending TrekTest and calling Ui.tab/text/tick. ResourceTest's other() becomes Ui.subDialog(), which should keep the old behaviour: skip PropWindow and the caller's class, and give up with an AssertionError after polling. Imports for Path, TempDir and AfterEach drop out everywhere. TrekJobsTest.head is probably still what start uses to find the head, and I need to check whether TrekJobsTest itself could extend the base too.

As for tests, this is a pure refactor of test code. The bar is that every existing assertion in these suites passes unchanged. That means the monitorrecord/mode/dnscheck values, the jraw thresholds and runcommand quoting, the 6510/6600/6606 message boxes, and the odbcw2 wizard defaults. A failure would most likely point to a lifecycle slip, such as head not set or a trek leaking between tests.